The item-click handler in JournalFragment casts the clicked list entry to Serializable before putting it into the Bundle for JournalDeailsActivity. The cast is redundant, and so is the java.io.Serializable import that exists only for it. Drop both so the code compiles cleanly without the noise. Passing the journal entry to the details screen must keep working exactly as it does now.

When an item is clicked, the fragment builds a Bundle, calls putSerializable("journal", (Serializable) listAda.get(position)), and opens JournalDeailsActivity. The explicit cast only compiles away silently if the element type of listAda already implements Serializable. If it does, the cast and the java.io.Serializable import are dead weight that the IDE flags. I'm removing both. If the element type turned out not to be Serializable, the call would stop compiling, so the build itself verifies the assumption. I'd still check the entity class declaration to be sure.

The same kind of redundant-cast cleanup is being done elsewhere, for example the label pass-through in OneMainFragment, so I'm keeping the style consistent. No behaviour changes: the key stays "journal", the target activity is unchanged, and the same object goes into the Bundle. A test only needs to confirm the details screen still receives the entry under that key.